Parsing a FUNC269_RequestDorraTorShopInfo payload that lacks a COMMON or maker-code child throws UninitializedPropertyAccessException instead of producing an object. The FUNC292_RequestSetReadDorraTorMail adapter fails the same way. A missing child should fall back to the empty-string default the constructor already declares.

Today the adapter's ValueHolder declares common and makerCode as lateinit Strings. The binders assign them only when the matching child element is read. The final step then passes holder.common and the maker code straight into the FUNC269_RequestDorraTorShopInfo constructor. If a child never appears, reading the unset lateinit field throws, and the constructor's empty-string default never gets a chance to apply.

I could make the holder fields nullable and use the constructor's defaults when they are null. Initialising them to "" is simpler and gives the same empty value with no extra branching. I'll update the doc comment and the comment before the return so they no longer describe the throw.

The FUNC292 adapter's holder has the same problem with common, makerCode and mailId, so it needs the same fix. Other generated adapters probably share this pattern and still need a look.

Tests should parse input that omits each child and check that it comes back as an empty string, and that values that are present still pass through unchanged.